The camera group screen misbehaves in three ways. A camera added since the list was last loaded can be skipped, along with every device after it, the first time the screen opens. When the screen is re-entered with a connection handler already set up, the same camera can get both connection slots, so the second camera never gets its own connection. In a group with a single camera, the reconnect path can crash. Each time the screen opens it should show every camera in the group, give each of the first two cameras its own slot, and reconnect without crashing.

In onCreateView, initData runs before L.cameraList is reloaded from L.getAllCameraList. The loop in initData walks the current group's device map and calls L.cameraList.get(mac).getNickName() for each device. So it reads whatever list was loaded last time. If a device's mac is missing from that stale map, the call throws, and the surrounding catch ends the loop. That device and every later one are then left out of orderCameraList and cameralist. The simplest fix is to move the reload ahead of initData. The later empty-list check, which deletes stored camera push messages, runs after both calls, so it still sees the fresh list. I'll update the comment on the lookup, since it currently blames the ordering. A mac that is truly absent still ends the loop early; this change does nothing about that.

Handler assignment has a separate flaw. If ccHandler1 is null it is created for the first mac. Otherwise the else branch hands the mac to ccHandler2 if ccHandler2 is null. My guess is that ccHandler1 can survive from an earlier pass, so on a second pass the first mac takes the else branch and ccHandler2 gets the same mac as ccHandler1. Only letting a mac reach the ccHandler2 branch when it differs from ccHandler1.getMac() prevents the duplicate, and needs no change to how the handlers are created or stored.

In the reconnect code, the mac is compared with ccHandler1.getMac() and ccHandler2.getMac() with no null check. A group with a single camera never creates ccHandler2, and ccHandler1 may also be unset, so either call can throw a null pointer exception. A null guard before each comparison is enough. The two checks stay independent, so each handler still reconnects on its own match.

A test should cover four cases. A camera added to storage between visits appears in the group list on the next onCreateView. Re-entering the fragment with ccHandler1 already set leaves ccHandler2 on a different mac, or null. A one-camera group goes through the reconnect path without a crash. Retry counts are still reset to 0 only for macs that get a handler.